The view-binding classes override their base-class lifecycle methods under cryptic two-letter names (bK, bL, bJ, g, bN). Anyone reading or maintaining a binding has to guess which method marks bindings dirty, which reports pending work, which runs the bindings and which handles field changes. The bindings should use descriptive names everywhere, so the rebind lifecycle can be read directly from the code.

Today this binding's constructor calls bK, which sets mDirtyFlags to 0x1 and then calls bN to request a rebind. bL reports true while the flags are non-zero, g always returns false because the layout has no observed fields, and bJ clears the flags and then runs the inflated stub's bindings, if any. The behaviour is sound. The only trouble is the names, which say nothing about their role. Even the field's doc comment has to refer to them by these opaque letters. I am renaming them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Adding wrapper methods or relying on comments alone would leave the confusing names in place, so I am not doing that.

Because these methods override base-class methods, the rename probably has to happen in ViewDataBinding first. Every subclass then has to move with it, including OldGzRankingBinding, LayoutTabRealTimeBusBinding, ViewTipOffnetBinding and the other binding classes. Otherwise the @Override annotations will fail to compile. Comments that name the old methods, such as the mDirtyFlags doc here and the class docs that mention bJ, need the same update. f(root) is outside this set and stays as it is. A test should check that a new binding reports no pending bindings after executeBindings runs, and reports pending bindings again after invalidateAll.